On the SMS verification screen of the forgot-password flow, the view only hears about failures: errors, unauthorized responses and connection problems. It never learns that a code was accepted or that no user was found, so the screen cannot move on or explain why. The presenter also accepts any object as its view and casts it, so a wrong view only fails at runtime. The view should receive both outcomes, and attaching it should be type-checked.

Today `takeView(Object)` casts its argument to `SmsVerifyView`, so a mismatch only shows up as a ClassCastException when it is called. `SmsVerifyPresenter` already extends `Presenter<SmsVerifyView>`, and the other presenters are being moved to typed views too, so I can take an `SmsVerifyView` directly and drop the cast. In `verifyCode`, the anonymous `ForgetPasswordRepository.VerifyCallback` only forwards the failure channels, and nothing carries a success or user-not-found result. I could add the two outcomes to `VerifyCallback` itself. That shared type probably has other implementers, so instead I declare `SmsVerifyCallbackImpl` inside `SmsVerifyPresenter`. It extends `VerifyCallback` with `onUserNotFound` and `onVerifySuccess`, and the presenter passes that to the repository's `verifyCode`.

The repository entry points are being renamed: `requestVerifyCode` becomes `verifyCode` and `requestForgetPassword` becomes `requestRecovery`. That side, and whatever fires the new outcomes, still needs a look. `SmsVerifyView` has to expose `onUserNotFound` and `onVerifySuccess`. Each new forward keeps the `view != null` guard, so results that arrive after `dropView` are dropped, the same as the error paths. A test should attach a mock view and check that each repository outcome reaches the matching view method, and that nothing reaches the view after `dropView`.